When a user logs out, the token-based interceptor's stored token is never cleared. `UserManager.init` accepts it but throws it away, and `stop()` only resets `authInterceptor`. Requests made after logout, or under the next account, can still carry the old user's token. The token interceptor should now be the Russell one, and logging out should clear its token along with the auth token.

Right now `init` takes a `TokenAuthInterceptor tokenInterceptor` parameter but never assigns it to a field. Only `userDao`, `authInterceptor` and `schedulers` are kept. As a result, `stop()` can only call `authInterceptor.setToken(null)` after `AccountDataManager.INSTANCE.clearAccountInfo()`. Whatever token the token interceptor holds stays in memory after logout, and nothing in this class can reach it. The request also moves the app to the Russell auth flow, so the parameter type becomes `RussellAuthInterceptor` rather than `TokenAuthInterceptor`.

I'll add a `tokenInterceptor` field, assign it in `init`, and call `setToken(null)` on it in `stop()` next to the existing auth reset, guarded by a null check on `tokenInterceptor`. Changing the type means every call site of `init` needs a look so it passes the Russell interceptor. It probably comes from the same DI setup that other code is being adjusted to. A test should start a session, call `stop()`, and confirm both interceptors end up with a null token. It should also confirm `stop()` on a manager where `init` was never called does not throw.